The map screen misbehaves in several ways. Reloading points of interest stacks a second set of markers on the old ones. Granting only approximate location, or any other partial answer, leaves the map empty. Failed network requests give no feedback. Tapping an event marker before events load can show a stale event or crash. The date text comes out far too large. Re-tapping the selected marker resets its highlight. The screen also keeps receiving feed updates after it closes. The map should load reliably, show the no-connection dialog on failure, and behave predictably on taps.

The POI response handler clears pois before parsing but never touches the markers it added last time. Every reload therefore adds a full second set on top of the first. Calling googleMap.clear() right after pois.clear() fixes this at the source. It is the simplest option, since the code keeps no list of Marker handles to remove one by one. The existing comment about a JSONException partway through still holds: the markers added before the failure stay on the map, and only the older set is gone.

onRequestPermissionsResult starts loading with location only when both grants succeed. It falls back to startLoadingWithoutLocation only when both are denied. Any mixed result hits neither branch: approximate location alone, an interrupted request with a short array, or one grant and one denial. The screen then never loads. I want every request-101 result other than a full grant to load without location. The else branch only needs to check the request code. The length guard stays on the first branch, where it protects the [1] index.

Both Volley requests have empty error listeners, so a failed fetch leaves the user looking at nothing. The comment even says the UI is not updated. I show loadingDialog, the no-connection dialog, from both. The callback can arrive after the activity has started finishing, and showing a dialog on a dead window would throw. So I check isFinishing() and isDestroyed() first.

The marker click path has three problems. First, selectedEvent is never reset, so an event tap with no title match reuses the previous event. Before any events load it is null, and reading selectedEvent.date crashes. I reset it to null before the loop. The date then falls back to poi.date, and the panel's click listener returns early when no event is set. Second, dateView.setTextSize(titleView.getTextSize()) passes a pixel value into the sp-based overload, which scales it up a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value matches the title's size exactly, and it needs the TypedValue import. Third, the block that restores the previously selected marker's regular icon runs even when the tapped marker is the same one. That overwrites the highlight just applied. Adding !selectedMarker.equals(marker) to the condition skips the restore in that case.

The repository observable is app-wide, and the subscription made here is never kept. The listener outlives the activity and keeps working on a destroyed screen. I store the Disposable in a feedSubscription field and dispose it in a new onDestroy before calling super. The other screens that subscribe to the same feed have the same leak and get the same treatment. I still need to confirm that the subscribing method always runs before onDestroy can be reached, because dispose on a null field would throw.

Tests should check the following. Reloading POIs twice leaves exactly one marker per entry. A permission result with only the first grant loads without location. A Volley error shows the dialog while the activity is alive and does nothing once it is finishing. Tapping an event marker with an empty events list shows poi.date and does not crash, and clicking the panel then starts no activity. The date text size equals the title's size in pixels. Tapping the selected marker again keeps its selected icon. Destroying the activity disposes the feed subscription.